When the buy dialog's web view fails to load a page, it switches to the error page. If the error page itself fails to load, for example when the device is offline, it tries to load the error page again and again. A failure of the error page should be left alone so the dialog does not get stuck retrying.

Today the dialog's onReceivedError always calls view.loadUrl with ReaderUrlHelper.getUrlWithBid("veltadexPopWindowError"), no matter which URL failed. If that error page cannot be fetched, the web view reports another error with the error page as failingUrl. The handler then loads the same page again, so the dialog keeps retrying for as long as the failure lasts.

The fix is to build the error URL once and load it only when it differs from failingUrl. Other options would be a flag on the dialog or a retry counter, but that adds state to reset on every new load. Comparing against failingUrl needs no state. One thing to check is whether getUrlWithBid returns exactly the string the web view later reports. If it adds parameters or the WebView normalizes the URL, equals would miss the match, so this is worth verifying. A test should check two things: a normal page failure loads the error URL once, and an error on the error URL itself triggers no further loadUrl call.